Importing contacts from the phone book fills in address-book emails and phones through a long chain of explicit casts to DataDTO on every list element. These casts add nothing, clutter the code, raise redundant-cast warnings, and leave behind an import that serves no other purpose. The same pattern shows up in several other screens and sync classes. I want this import code cleaned up so each email and phone value is read straight from the contact's lists, with the unused import gone. Nothing a user sees should change: every contact type must keep mapping the same positions to the same fields.

Today the import activity walks each contact's email list and phone list by index. Inside a switch on the address-book type it assigns entries to named setters. For CUSTOMER and BROKER the first four emails go to main, contact, account and other email. DRIVER puts work, personal and other email in the first three slots. VENDOR, GENERAL and FACTORING use main, contact and other. CARRIER uses main, contact, account, billing and other. STAFF uses work, contact and other. Phones follow a similar scheme. Every one of these reads wraps the element in a cast to DataDTO before it calls getDataValue().

The casts are probably left over from a time when ContactDTO's getEmailList() and getPhoneList() returned raw lists. If those getters now declare their element type as DataDTO, the compiler already knows the type and each cast is redundant. Before I drop them I need to confirm the declared return types in ContactDTO. If either getter still returns a raw List, removing the cast will stop the code compiling, and the getter has to be typed first. Other places in the codebase show the same cleanup, for example getDisptachList(), getUserDetailsList() and getSuccessRecords(). That fits with the model getters having typed generics.

I could suppress the warnings, or pull each element into a local variable and keep one cast. Both keep a cast that says nothing the type system doesn't already say. Removing the casts outright is the smallest edit that leaves the code honest. I am deliberately not restructuring the repeated if/else chains into a table or per-type mapping. That would be a larger change with its own risk to the field mapping, and it is not what is asked. Once every cast is gone, the DataDTO import has no remaining use in this file, so it goes as well.

On behaviour, the indices, the cases and the setters called all stay exactly as they are. A null element still ends in a NullPointerException at getDataValue(), just as it does now, because casting null succeeds. If the lists are typed, an element of some other class was already a heap-pollution problem, and it would still fail at the access site rather than at the cast. Entries past the last mapped index are still ignored silently: the fourth email for most types, and whatever lies beyond each type's phone slots. I am not changing that here.

Outside this file, the things to check are ContactDTO's getter signatures and any other callers that still cast elements from those lists. Those casts also become redundant, and they can be cleaned up the same way if I want the warnings gone project-wide. The other files in this sweep follow the same pattern with their own models. Each of them needs the same check that its getter is typed before its casts are dropped.

A test should pin down the mapping itself, since that is what a cast cleanup must not disturb. For each address-book type, I would build a ContactDTO with as many emails and phones as that type maps, plus one extra. Then I would assert that every setter receives the value at its expected position and that the extra entry lands nowhere. A compile-level check that ContactDTO's lists are typed as DataDTO would catch any regression to raw types.